Saving pictures from the picture viewer has two problems, and deleting has one. Each saved image is named after the current time in milliseconds under Pictures/Beauty. If that name is already taken, the existing photo is silently overwritten. If writing the file fails, the failure is only logged. The media scanner is still told about a broken or empty file, and the user hears nothing. Separately, after a picture deletes successfully, the viewer drops whichever page is currently shown rather than the picture that was actually deleted. Saves should never clobber existing files, failures should surface as errors, and deletes should remove the right picture.

Today `saveImage` builds the name from `System.currentTimeMillis()` and opens a `FileOutputStream` on it without checking whether the file exists. Two saves landing in the same millisecond, or a name left over from before, overwrite an earlier photo. Both catch blocks only print the stack trace. Execution then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the count, so a partial file can be indexed as a real picture. I'll keep the timestamp naming, but when the file exists I'll loop with a `_n` counter suffix until I find a free name. The suffix is what actually guarantees a new name, since the millisecond can repeat. On either exception I'll record the message and close the stream in the existing `finally`. Then I'll delete the partial file, report through `downloadFileListener.onError`, and return before the scan broadcast. The dialog still has to close on failure. Because that return skips the count below, I still need to confirm that the listener's error path advances the count; I'll update the comment to say it does.

In `onDeleteHousePicSuccess` the callback already receives the `index` of the deleted picture, but the code removes `picMultiModelList.remove(position)`. These differ whenever the user swipes to another page while the delete request is pending. The fix is to remove at `index`. The existing size and position adjustment stays as it is, though I should check it still behaves when the removed index is not the current page.

Tests should cover three cases. Saving when the timestamp-named file already exists must produce a separate suffixed file and leave the old one intact. A forced write failure must leave no file behind, call `onError`, and send no scan broadcast. A delete success with `index` different from `position` must remove the item at `index`.